In the throw-pillow grid screen, the LayoutInflater that builds each pillow grid item is named `menuInflater`. That name suggests it has something to do with menus, and it doesn't. Anyone reading the grid-building code gets confused by it. The variable should have a plain name that says it inflates views. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local variable names across several activities.

In the grid-building code of ActivityThrowPillowGrid, the code first clears `gridLayout` with `removeAllViews()`. It then gets a LayoutInflater from `getLayoutInflater()` and stores it in a local called `menuInflater`. That local is used in two places to inflate `R.layout.grid_item_throw_pillow` against the current `row` with attachToRoot set to false. Nothing about it relates to a menu. The name is simply misleading, and that is the only problem. I'm renaming it to `inflater`, the conventional name for a general layout inflater.

This is a rename of a local, so I don't need to rework how the grid is built. I also don't want to pull an inflater into a field or call `getLayoutInflater()` inline at each site. Either would go beyond a rename. I need to update the declaration and both `inflate` calls, since those are the only uses I know of. If any other reference in the method were missed, the build would fail, so compiling is the real check. The comment about inflating with the row as parent still holds and stays as it is. No behaviour test is needed beyond confirming the grid still renders without duplicate items after onResume. Similar renames are going into the featured products, splash and shopping cart activities at the same time.